The collection and group-picker tests start screens directly rather than the way a user reaches them. A web page opens collections by calling bravivio.call("collect", "", "[]") from inside the browser's web view. The tests should follow that route and share a real collected item, so the actual entry path is covered.

ShareViews already gives the tests text lookups, clicks on the nearest clickable ancestor, and access to the latest showing popup. It has nothing that finds a view by its class. To drive the browser the way a page does, I need the BravivioWebView from the browser activity's decor view. Only then can I fetch its JavaScript interface through the shadow and invoke "collect". Searching by id would tie the helper to one layout, and a class search also works for other widgets.

I'll add a recursive depth-first walk that returns the first view that is an instance of the requested type. A package-private wrapper casts the result and throws an AssertionError naming the type's simple name when nothing matches. That keeps failures as readable as the existing "no popup is showing" message. The root itself can match. Non-ViewGroup leaves simply end the recursion. Multiple matches resolve to the first one in child order. With that in place, openCollection in the collection test can go through the browser. The group picker test can then start from a collected item instead of the forward screen helper, and should assert that the sent text matches the collected message.